The transform result object has several overlapping, inconsistent accessor names. The stream wrapper asks whether a transform is "completed", the Base64 coders set "completed", and the UU encoder sets "finished" and then checks "flushed". It is hard to tell whether these mean the same flag, and each caller uses its own vocabulary. I want one small, uniform accessor set used by every transform and by the stream that drives them, with unchanged behaviour for encoding, decoding and flushing.

TransformStream reads three things from a TransformResult. In the flush loop it writes `getBytesWritten()` bytes of its buffer to the base stream and keeps going while that count is positive and `isCompleted()` is false. In `read` it treats `isCompleted()` on an empty buffer as end of input. It then moves `count`, `offset`, `totalRead` and `position` by the bytes written, and moves `bufferOffset` and `bufferLength` by the bytes read. In `write` it advances the caller's offset and `position` by the bytes read and forwards the bytes written. The producers are not consistent. The Base64 encoder and decoder use `setCompleted`. The UU encoder uses `setFinished` and then tests `isFlushed` right away, which suggests these name the same flag, though that still needs a look.

I am collapsing TransformResult into a plain holder of two ints and one boolean, with one accessor set, rather than adding more aliases. That means every producer and consumer must switch at once. Here that is the Base64 encoder and decoder, the UU encoder, this stream, and probably other transforms I still need to find. The mapping has to be exact: the first value is input consumed and the second is output produced. Mixing them up in `read` would move the caller's output offset by the input count and corrupt the data without any error. The flush loop's exit condition must stay the same: stop when nothing was written or the flag is set.

Tests should round-trip Base64 and UU data through the stream in both read and write modes, using small buffers so the pending-bytes paths are exercised. They should also check that flushing ends and that `position` matches the byte totals.